In CertificateStore, every lazily linked call site catches a LinkageError under the name `_l`. That name is hard to read next to the slot variable `l`, and it gets flagged by tools that dislike leading underscores. At a glance it is also easy to mix the two up when reading or editing the linkage blocks. Please give the caught error a clear, descriptive name in every one of these catch blocks. Each block must still store the error in the same slot so that later calls report the original failure. Nothing about linking or invocation should change.

Each accessor in CertificateStore follows the same pattern. It checks its slot, and if the slot is not yet linked, it tries `Linkage.bind` with `bootstrapHandle()`, a `MethodHandles.lookup()` and a method type such as `voidOfObject()`, `booleanOfObject()` or `certificateType()`. It then stores the result with `Linkage.keep(index, handle, null)`. If binding throws a LinkageError, the catch stores `Linkage.keep(index, null, _l)`, so the failure is remembered for that slot. Slot 1 is slightly different: it uses `findStatic` and also catches ReflectiveOperationException, wrapping it with `Linkage.failure(e)`. It too ends with a LinkageError catch of the same form.

The problem is purely about naming. The local variable for the slot is `l`, and the caught exception is `_l`. The two differ by a single underscore, so a reader can easily confuse "store the error" with "store the slot". A leading underscore is also unidiomatic for a Java local, and since Java 9 a lone underscore is a reserved word, which makes underscore-led names something linters tend to flag. The fix is to call the exception `error` in every catch.

I considered `e` instead, since the slot 1 block already uses `e` for the ReflectiveOperationException. Reusing `e` in the following LinkageError catch would compile, because catch parameters are scoped to their own block. Even so, it would make two different failure paths in one try statement look alike. `error` fits the LinkageError type and reads naturally as the third argument to `Linkage.keep`, which is the error slot. `ex` and `t` were other options, but `error` is the most descriptive.

The rename must be applied consistently to every catch block, from slot 0 through slot 34, without touching the indices or the method types. Each rename has to replace both the catch parameter and its single use in the `keep` call. If one site were missed entirely, that block would still compile with `_l`, so a partial edit could slip through silently. I also need to check that nothing else in these methods is already called `error`. A local or parameter with that name would clash with the catch parameter, which the compiler rejects. A field named `error` would instead be silently shadowed. From the surrounding lines the catch bodies reference only `l` and the new name, but I should confirm that in each method signature.

No other file needs to change. Catch parameter names are not part of any API, and `Linkage.keep` receives the same object as before. The ReflectiveOperationException path in slot 1 stays as it is.

As for tests, the behaviour is meant to be identical, so the existing tests should pass unchanged. The useful thing to pin down is that a LinkageError raised during binding is still kept in its slot and surfaces on later calls. That means a bind failure for one accessor should yield the same stored error every time `l.get()` or its equivalent is reached, and it should not trigger a fresh bind attempt. A successful bind should keep returning the cached handle. If no test covers the failure path, adding one for a single representative slot is enough, because the blocks are structurally identical.